The ritual guardian's glowing and fire-resistance buffs use their own hard-coded duration. It only matches the maximum fight length by coincidence. If the fight limit changes, the buffs could wear off mid-fight or outlast it. The buffs should always last exactly as long as the fight may.

When the guardian spawns in ActiveRitual, it gets full health and then GLOWING and FIRE_RESISTANCE effects. Both effects use a literal 20 * 300 ticks. The comment above them says they last 6000 ticks, "the same as MAX_FIGHT_TICKS". So the link between the buff length and the fight cap lives only in that comment. Tuning MAX_FIGHT_TICKS would quietly break it: the guardian could lose its glow or fire resistance before the timeout, or keep them afterwards.

I'll pass MAX_FIGHT_TICKS straight into both MobEffectInstance constructors and leave the amplifier, ambient and visibility flags as they are. It's probably worth softening the "6000 ticks" wording in the comment so it doesn't go stale in turn. A test could spawn the guardian and check that both effects report a duration equal to MAX_FIGHT_TICKS.